Level 10 always counts as won, even when the score stays under its 3000 goal, so a short run never costs a life. The island (level 11) should still always end reached. Also, the map data stream is left open after loading, and the hook slows down at the wrong edge.

In the end-of-level check, levels 10 and 11 share one block, and both branches of `score >= 3000` set `goalReached = true`. That makes the threshold meaningless. I will keep the shared block but make the condition `score >= 3000 || level == 11`, with the else branch setting false. Level 11's mission sets no score, so it stays always reached. A score of exactly 3000 still passes. I also need to correct the comment, which currently says the island ends as level 10 does. A test should play level 10 with a score just under the goal and check three things: a life is lost, `savedLevel` does not advance, and the help screen comes back.

Two smaller fixes go in at the same time. After the items are built from `mapStream`, nothing closes it. I'll close it in a try/catch that ignores failures, since a close error shouldn't break level setup. In the hook update, when the hook is away from the player, speed drops to 3 once `hookX > hookMaxX`. The slowdown probably belongs past the other bound, so I'll test `hookX < hookMinX` instead. The direction of hook travel still needs a look to confirm.